Robolectric tests share one class loader, and each test starts a new application on top of process-wide caches left by the previous test's application: database helpers, preference holders, DAO caches and the component engine. A test can therefore pass or fail depending on which tests ran before it. Every test should start as a fresh process would, without leftovers from the last application.

Right now the test application's onCreate only brings up the shared StubServer before ShellApplication initialises. Several classes keep static singletons bound to whichever application created them. ComponentEngine.instance and PreferenceHelper.helper hold one each. Two OrmDatabaseHelper classes, the CRM one and the message-center one, hold database helpers. SharePrefHelper holds mPreferences and GenericDao holds dbUtils. DaoFactory holds a daoMap of cached DAOs. When the next test creates a new application, these still point at the old context and its databases. CrmTestBase already clears the CRM OrmDatabaseHelper instance by reflection, and it needs the same for SharePrefHelper.mPreferences. Doing it per test base misses every other test, though, so the reset belongs in TestShellApplication.onCreate, before super.onCreate().

Fields that are visible get assigned null directly. Private ones go through a small reflective helper. That helper clears a field holding a Map instead of nulling it, because daoMap is probably final and the code may assume it is never null. Any other field is set to null. A misspelled or renamed field should fail loudly as an IllegalStateException rather than be skipped without notice. A test for this should run, in one class loader, a test that writes preferences or CRM records and then one that expects a clean state, and confirm the second still sees fresh data.